The Gson type adapter for MultipleEntranceData calls JsonWriter methods named d(), a(...) and e(). These names are unclear and don't match the real Gson stream API. Writing should use Gson's real object-writing calls and keep the current JSON output.

Today the write method of the MultipleEntranceData adapter opens an object with jsonWriter.d(), writes keys with jsonWriter.a("group_section") and jsonWriter.a("tabs"), and closes with jsonWriter.e(). What these calls mean is unclear. By their placement they are beginObject, name and endObject, so I'll switch to those Gson names. The same pattern appears in the other styled-model adapters that change alongside this one, and any remaining files probably need the same treatment.

The behaviour must stay exactly as it is now. group_section is written only when groupSection() is non-null. tabs is always written, and its adapter receives null when tabs is null. I'll keep the explanatory comment and the null check as they are. A test should serialize instances with and without groupSection, and with null tabs, then check the key presence and the round trip through read().